When a ShortyCard is restored from JSON, its given answers do not come back as a real map of integer question keys to string answers. Lookups by integer key miss or fail at runtime. Deserialized cards should hold properly typed answers so restored state behaves like the original.

In ShortyCardDeserializer the givenAnswers field is deserialized with the raw Map::class.java and then cast unchecked to Map<Int, String>. The raw type gives Gson no key or value types. JSON object keys are always strings, so Gson probably yields a map with String keys, and the values come back as whatever it infers by default. The cast succeeds because of erasure. Code that later does get with an Int key then finds nothing, or hits a ClassCastException when iterating keys as Int.

The fix is to pass the full generic type through a TypeToken<Map<Int, String>> so Gson converts the keys to integers and keeps the values as strings. I'll also update the comment to match. This needs the TypeToken import, and no other field changes. A test should round-trip a card whose answers have several integer keys. It should assert that get by Int returns the right string and that the keys really are Ints. It should also cover an empty answer map, and a missing givenAnswers key, which probably still needs a look because of the non-null cast.